The ad helpers that pick an ad's first content, match a content's language, and accept English-or-unspecified content are copied by hand into several callers. The copies can drift from the rules in Ad. Callers should use Ad's own rules so the behaviour stays the same everywhere.

Ad already has private helpers: firstContent, languageMatches, and isEnglishOrNull. The last one returns true when the language is null or equals "en". Outside Ad, the same rules are written out again. CoinSupplier's default case returns null for null or empty contents and otherwise returns iterator().next(). FilterPredicate case 1 requires a non-null language equal to the value. FilterPredicate2 case 2 repeats the English-or-null check. I could widen the private helpers, but I prefer small public static wrappers named for what callers need. Those keep the internals private and give each caller one place to delegate to.

There are edge cases to check. firstContent's comment says an empty set logs an error and returns null, so CoinSupplier now logs where it used to stay silent. I still need to check how firstContent handles null contents. I also need to confirm that languageMatches rejects a null language, as the old inline check did. Tests should pin down null and empty contents, a null language, a matching and a non-matching language, and "en".